The payment-method counting code, like several neighbouring classes, imports Kotlin runtime helpers under short, unclear package names such as dm.Intrinsics and sl.CollectionsKt, and calls null checks through one-letter methods like Intrinsics.f. This is hard to read and does not match the real Kotlin standard library. Point these references at the standard kotlin packages and the descriptively named check methods.

PaymentMethodCounter imports Intrinsics from dm and CollectionsKt from sl. Its constructor and countSelectable guard their arguments with Intrinsics.f(value, "name"), which reads as a non-null parameter check. The same pattern appears across the payment code and in StringExtensionsKt. There, Intrinsics.e is paired with "create()" style strings and so matches checkNotNullExpressionValue, and Function1, Lambda, Unit, KProperty and Nullable also sit under short package names. I want every file to point at kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and the other standard packages, so they read like ordinary Kotlin interop code.

In this file the job is two import swaps, plus renaming both f calls to checkNotNullParameter with the same argument names. The counting logic stays as it is. I won't add shims or aliases for the short names. A mapping layer would only keep the unclear names alive. The other classes need the same treatment, and I still need to check whether anything else imports the short packages. A test should confirm that null arguments still throw and that the counts from countSelectable are unchanged.